The SDK's main implementation class no longer lines up with the code around it. The settings store and the options object now expose most values as Kotlin properties. The public abstract base class now declares phash as separate get and set functions, and the set function accepts null. Several injected services are module-internal types, but the implementation declares them as protected members. The module should build again, with the implementation speaking the same idiom as its neighbours. Behaviour must not change: phash, notification icons and colour, channel ID, tracking ID, interstitial intent and inbox deep-link handling should all work as before.

Right now PribeLixImpl talks to its settings object through explicit accessor calls: setAppIcon, setLargeNotificationIcon, setIconBackgroundColor, setNotificationChannelId, getPhash/setPhash, getInterstitialIntent, getCurrentlyDisplayedInterstitialId and setInboxDeepLinkId. It reads the tracking ID from options through getTrackingId(). Neighbouring classes have moved to property syntax. SessionService uses settings.phash, settings.isPushMessageOpened and settings.previousTrackingId. InboxUtility uses settings.inboxDeepLinkId and settings.inboxSyncDate. So the settings type now exposes these as Kotlin properties. The impl should use the same form instead of calls that probably no longer resolve.

The tracking ID is the exception. InboxUtility reads it with settings.getTrackingId(), so settings probably keeps explicit functions for it. I'll leave settings.setTrackingId as a call and only change the options side to options.trackingId. I'll keep the null check and the `!!` as they are.

The second cause is visibility. SessionService is declared `internal class`. A `protected` member of a public open class can't expose an internal type, and Kotlin rejects that. The same probably applies to PermissionService and InterstitialUrlHandler, so sessionService, internalPermissionService and interstitialUrlHandler become `internal lateinit var`. I could make those types public instead. That would widen the SDK's public surface just to satisfy one declaration, so narrowing the fields is the smaller move. The other injected fields stay protected, because their types are presumably public. I should still check each of them rather than assume.

The base class is changing at the same time. PribeLix drops `abstract var phash: String` and declares getPhash(): String and setPhash(value: String?). The impl already overrides those as functions, and the nullable parameter lets callers pass null. Inside, getPhash returns settings.phash. setPhash stores `value ?: ""`, so a null phash still becomes an empty string. The other signature changes in the base class also need checking against the impl's overrides, and probably against a few call sites. Those are the non-null activity in handlePribeLixNotificationIntent, the nullable event label and phash, the nullable local-notification metadata and activity, and the nullable interstitial intent in askPermission.

Several edge cases must behave exactly as before. A notificationColor of -1 must still leave the stored background colour alone. On Android O and above, a missing channel ID must still store "ol_notifications_channel" and create the default high-importance channel under the app name. When the caller passes no interstitial intent, the stored one must still be used. interstitialDismissed must still skip the queue removal when no interstitial ID is currently displayed. The "ol_ac_id" landing ID may be null and must still be written as-is. clearInboxDeepLinkId must set the stored value to null. That null also matters to InboxUtility, which treats a null or blank deep-link ID as "no target message".

For tests, I'd pin down a few things. setPhash(null) should make getPhash() return an empty string, and a real value should round-trip. Options with a colour of -1 should leave the stored colour untouched, and any other value should be written through. Configuring without a tracking ID should not touch settings, and providing one should store it. After clearInboxDeepLinkId, the stored deep-link ID should be null. Opening an inbox notification should store whatever "ol_ac_id" carried, including null, and the method should return "inbox". Finally, a dismissed interstitial should be removed from the queue only when a currently displayed ID exists.